The integration tests give their ZooKeeper nodes, temp directory and Spark databases names with odd prefixes. Examples are "t3binary", "t3empty" and "t3md_a" for the discovery and metadata objects, and "t1_types" for the types table. The prefixes mean nothing to a reader, and they clutter the expected error messages and row values the tests assert on. Rename these fixtures to plain, descriptive names like "binary", "missing" and "md_a" so the tests read clearly. Keep their behaviour the same: each test still creates its own objects and checks the same codes, states and message shapes.

DiscoveryTest starts an embedded ZooKeeper server in a temp directory created with the prefix "t3-zookeeper". It then registers several nodes: "t3binary" and "t3http" hold full key=value server data, "t3hostport" holds host:port, "t3bad" holds junk and "t3nohost" lacks the bind host. It also creates an empty persistent node "/t3empty". The tests connect through the good namespaces, and through the bad ones they check error codes 7016 and 7019 with exact messages. Those messages embed the node path, for example "NoNode for /t3missing" and "no server is registered under /t3empty".

I don't see anything in these tests that needs the "t3" prefix. Every ZooKeeper node lives in a private server started for this class, so nothing else can collide with it. The prefix only adds noise to fixture names and to the asserted strings. The same goes for "t3md_a"/"t3md_b" in MetaDataTest and "t1_types" in TypesTest. Those last two are databases on the shared Thrift server, so I should make sure the new names stay distinct from each other and from anything else the suite creates. "md_a", "md_b" and "types_db" look fine, though it is worth a quick look for other tests that create databases.

The straightforward approach is a consistent rename in every place each name appears. A shared constant or helper would be heavier and would hide the literal paths that the error-message assertions have to match. In DiscoveryTest that means the temp dir prefix, the register() calls, the client.create for "/empty", the namespace array in connectsToTheRegisteredServerInEachModeAndNodeFormat, and every refusal call in discoveryErrors. Each expected message that quotes a path has to change with its node: "/missing" and "/empty". The messages for "bad" and "nohost" don't contain the node name, so only the namespace argument changes there.

There are a few edge cases. The "/http" entry keeps its leading slash, because it shows that the driver accepts a namespace written either with or without one. That coverage has to survive the rename. "missing" must still not exist, so it must not collide with any registered node. The temp directory prefix is cosmetic. In MetaDataTest, "md%" has to match only md_a and md_b on the shared server. If another test creates a database starting with "md", the expected row lists break, so I should check that. The backquoted "`md_a`" lookup and the "md_a"/"t_" remarks query need the same rename. The "t_" pattern there doesn't include the prefix, so it stays as it is.

The other files follow the same pattern. TypesTest creates, inserts into and selects from "types_db.t" everywhere, including the protocolVersion=5 refusal query and refusedConversions. MetaDataTest's connectSeeingObjects retry loop filters on the same "md%" schema pattern. That loop polls until the objects are visible or it has made its attempts, and it must use the same pattern as the assertions.

The tests should keep asserting the same things after the rename. The three namespace forms resolve and return "found" and 42. The discovery errors keep codes 7016/7019, state "08001", and exact messages that now carry the new paths. The metadata listings show md_a/md_b rows with the same types and remarks.